The storage helpers can only save and load a single object, a keyed item, in the app's files directory. We now need to keep a top-level list on disk as well, such as the saved boot tasks, and there is no way to write a list to a file or read one back. Please make the shared file helpers handle any saved value, whether an object or a list. The existing Nissan, Xingyuan, AiOnY and JieT config getters and setters should keep working exactly as they do now, including returning null when nothing is saved or the file is unreadable.

At present `load` reads the file from `context.getFilesDir()`, parses the text and calls `asListItem()` on the result. It returns null when the file is missing or anything throws. `store` only accepts a `ListItem` and writes its `toString()` as UTF-8. The only thing tying these helpers to objects is that forced `asListItem()` and the parameter type. A saved `TaskList` would fail that conversion and come back as null, and it could not be stored at all.

I will widen both helpers to the common `Task` type: the reader returns whatever `parse` produced, and `store` takes any `Task`. I am also renaming the reader, since it no longer loads a specific kind of object. I could add a second list-only pair of helpers instead, but that would duplicate the file and exception handling for no gain. The config getters (`getNissanConfig`, `getXingyuanConfig`, `getAiOnYConfig`, `getJieTConfig`) then cast to `ListItem`, and a list-backed store can cast to `TaskList`.

One edge case matters. The old `asListItem()` call ran inside the try, so a file holding the wrong shape probably came back as null. The cast now happens in the caller, outside the try, so a mismatched file would throw a `ClassCastException` instead. I should confirm that no config file can realistically hold a list. Callers of `load` elsewhere in the project need a look and an update. Tests should pin down that each config still round-trips. They should also check that `getNissanConfig` still falls back to an empty `keys` list, and that a list stored through `store` reads back as an equal list.